The embedded Jetty that the parts' tests run against builds each servlet and filter from the program's web.xml at the paths it maps, but it leaves out the rest of what web.xml gives them. Servlets start without their init parameters, so the tests cannot see or depend on settings such as the out-of-band page of the OAuth authorize servlet. Error pages are also ignored, so a failure like a missing database never reaches the configured error page. The test server should honour both, so that the tests exercise the servlets as they are configured in production.

Today WebXmlServer parses WEB-INF/web.xml and creates a ServletHolder for every servlet element, with init order 1. It registers that holder at each path that mappings() returns for the servlet's name, then moves on to the filters. Apart from the class and the mappings, nothing else in the servlet element is read. As a result, any servlet that reads an init-param gets null. The context also keeps Jetty's default error handling, so an error-page entry in web.xml has no effect in tests.

For init parameters, I'll read the init-param children of each servlet element and copy every param-name and param-value pair onto the holder with setInitParameter, using the existing text() helper. With this in place, OAuthServer can expose a servlet's parameter through the servlet handler. The authorize test can then build its out-of-band redirect from the real "out-of-band-page" value rather than a hard-coded one.

For error pages, I'll build an ErrorPageErrorHandler and add one entry per error-page element, keyed by error-code. An error page can point at a location that no servlet in this part serves, because the other parts are not on the class path. So I'll collect the mapped servlet paths while registering the servlets and register only those error pages whose location is among them. Otherwise a part whose error page lives elsewhere would forward to a 404. Matching is on the exact location string against the mapping strings, so a wildcard mapping won't count as matching a concrete location. That is probably fine for error pages, but I should look at the web.xml entries. Integer.parseInt assumes every error-page has an error-code. If some entry uses exception-type instead, it would throw unless its location is unmapped, so the web.xml also needs a check for that. The handler is set on the context before the filters are added. I'll also update the class comment to mention init parameters and error pages.

For tests, the authorize test should check that the out-of-band parameter comes through. A UI test should shut the database down, expect a 503 whose body is the error root element served by the error page, and then restore the database in a finally block.